BattleScreen carries dead code that makes it harder to read and maintain. The constructor builds three menu-position arrays that nothing ever uses. The music-restart branch holds an empty conditional on the urgent message count. The hint-bar drawing code sets the same clip twice and the same white colour twice, and it reads the current colour without using the result. I want this clutter gone so the class reads cleanly. Battle behaviour, menu layout, music handling and the on-screen hint and auto-mode bar must stay exactly as they are now.

The constructor builds three local arrays: narrowMenuPositions, wideMenuPositions and narrowMenuPositions2. None of them is stored in a field or passed anywhere before the method moves on to Utils.fillItems. Only defaultMenuPositions is assigned to this. The first and third arrays are identical. All three differ from the default only in the third element, which uses screenWidth / 4 with -4, +30 or -4 in place of +12. Each is a local dead store, so I can drop them. Nothing else in the method needs to change.

In the music logic, the else branch starts with a check on urgentMessages.size being greater than zero, and its body is empty. Evaluating a field read has no side effect, so deleting that line leaves Music.play("1.mid", -1) and the restartMusic = true assignment behaving as before.

The paint path has three redundancies. graphics.setClip(0, 0, screenWidth, screenHeight) is called twice in a row, and the second call restores nothing, so I keep one. Inside the hint and auto-mode block, graphics.getColor() is called and its result thrown away. As far as I know it is a plain query on the graphics object, so removing it changes nothing. setColor(16777215) also appears twice back to back, and the second is a no-op. The black fillRect, the white colour for the text and the order of drawing all stay as they are.

I did think about keeping the unused position arrays as a record of alternative layouts, but they are method locals and nothing can reach them. If someone needs them later, they would need wiring anyway. I will check that no other part of the project refers to these names, though as locals they cannot be referred to from outside. There is nothing to add to the tests beyond confirming that the class compiles. A quick manual look at the battle screen should show the same command menu placement, the hint bar with its text, and music restarting after urgent messages.